The data models' hashCode and toString methods call hashing and string-building helpers in MiscUtils, TextUtil and AnimatorValues. Those classes depend on screens and libraries this build does not include, so the models cannot build without them. Some models also call the int-combining step under names HashUtils does not offer, such as hashWithInt. The models should depend on HashUtils alone, with every helper name they use available there. The hash values and toString text must stay exactly as they are today, since equal objects must keep hashing equally and logged text must not change.

HashUtils already holds part of what the models need. combineHashInt folds an int into a running hash as (Integer.hashCode(i) + i2) * i3. It also has several StringBuilder helpers, such as buildStringWithInt, newBuilderWithInt, appendListAndString and appendLongAndString. The rest comes from elsewhere. hashCombineString and hashCombineDouble, newBuilder5, newBuilder5Strings and the int-first appendAll live in MiscUtils. appendFourStrings and appendPair live in TextUtil. hashWithBoolean lives in AnimatorValues. Even HashUtils.applyStateToView calls AnimatorValues.decrement. Those three classes depend on screens and libraries the build lacks, so any model that touches them, and HashUtils itself, fails to build. On top of that, VersionResponse calls HashUtils.hashWithInt, which does not exist yet.

I could move the three classes in whole, but they carry the screen and library dependencies that cause the failure. So I will put small copies of only the steps the models use into HashUtils and point the models there. For the int step I will not copy the arithmetic again. combine, combineHash, hashCombineInt, hashInt, hashWithInt, mixInt and combineInt will all delegate to combineHashInt, so they cannot drift apart. The string aliases will delegate the same way: appendWithSuffix, closeWith, builderOf, concatToBuilder and newBuilderIntFirst go to the existing builders. I will make decrement a private copy inside HashUtils. It throws NullPointerException for zero and returns i - 1 otherwise, so applyStateToView keeps mapping states the way it does now.

The copies must match their current results exactly, or hashes and logged text will change. hashCombineString computes (str.hashCode() + seed) * prime. hashCombineDouble and hashWithBoolean follow the same shape with Double.hashCode and Boolean.hashCode. hashCombineString dereferences its string, so it only suits non-null fields. That matches how LiveLectureStudent and CallHistoryItem use it for state, direction and peerType, while nullable fields are handled inline by the callers. The append helpers that return a String return the builder's whole contents, not just the appended piece. AttendanceRecord relies on that when it passes in a builder that is already mostly filled.

The tricky case is appendAll(int value, String str2, String str3, String str1, StringBuilder). It appends str2, str3, value, str1, which is not the parameter order. The callers rely on that. In CallHistoryItem, appendAll(peerId, peerType, ", peerId=", ", peerName=", sb) writes the peerType value, then the label, then the int, then the next label. I will keep that order and document it next to the method. Several names are also overloaded by parameter type. appendAll, appendFourValues, combineHash and concatToBuilder each get a second signature and concat gets three, so I need to check that every existing call still resolves to the overload it means. That matters most where one version takes an int and another takes a boolean or String in the same position.

Other changes are needed too. Each model's imports and call sites move to HashUtils: PcProfileResponse, AttendanceRecord, LiveLectureStudent, CallHistoryItem, LessonInfo and VersionResponse. The other model files also need a look, and any of them still pointing at MiscUtils, TextUtil or AnimatorValues has to switch. Once nothing in the models refers to those classes, it still needs checking whether anything else does.

Tests should fix the exact toString output of a few models. LessonInfo, CallHistoryItem and LiveLectureStudent cover both appendAll and appendFourStrings, and AttendanceRecord should still begin with "AttendanceData(". They should also fix hashCode values for known field sets, confirm that equal instances hash equally, and check that the combineHashInt aliases agree with it. For decrement, the cases to pin are that 1 gives 0 and that 0 throws NullPointerException, both through applyStateToView.